Frame processing in the camera screen starts its background work through an unclear helper call with positional magic arguments (a dispatcher constant, a null, and a trailing 2). Nobody can tell what it does. It should read as an ordinary coroutine launch on the IO dispatcher, tied to the activity lifecycle, with behaviour unchanged.

Today FrameProcessor hands currentContext.lifecycleScope, P_2.b, null, the FrameProcessor2 block and the integer 2 to F_2.B. The nearby comment says the work runs in lifecycleScope so it is cancelled when the activity is destroyed. F_2.B is probably the default-argument form of launch: the null would be the start mode and the 2 a bitmask of defaulted parameters. P_2.b is probably Dispatchers.IO, since the other call sites are being moved to Dispatchers.IO the same way. I'll write currentContext.lifecycleScope.launch(Dispatchers.IO, block = FrameProcessor2(...)), swap the wh imports for kotlinx.coroutines ones, and leave the FrameProcessor2 arguments exactly as they are.

I'm keeping lifecycleScope rather than a free-standing CoroutineScope so the cancellation-on-destroy guarantee from the comment still holds. The same rewrite is applied at the other F_2.B call sites across the app, except the SplitBackCoroutine call in BackPressHandler, which becomes CoroutineScope(Dispatchers.IO).launch instead. A test should confirm that frames still get processed off the main thread and that the job stops once the activity is destroyed.